The autocomplete adapter can read its candidate list from the filtering thread while setItemList is clearing and refilling that same list on another thread. This can lose suggestions or throw mid-filter. Swapping candidates at runtime should never corrupt or crash a filter pass.

Today performFiltering runs `itemList.filter { it.contains(constraint, ignoreCase = true) }` directly on the adapter's itemList. Filter passes usually run on a worker thread. setItemList, which is probably called from the UI thread, does a plain clear() followed by addAll() on the same list. If the two overlap, the filter can see a half-empty list, or the iterator can fail with a concurrent modification exception. The cause is unguarded shared mutable state. I'll use the list object itself as the lock: wrap the filter read in synchronized on itemList, and wrap the clear/addAll pair in synchronized on the same object so the replacement is atomic from the filter's view.

I prefer this to swapping in a fresh list reference, because itemList is apparently a mutable collection held by the adapter, and I'd rather not change its declaration. The lock is held only for the filter scan, and listWeAreFiltering is filled outside it. A test should run filtering repeatedly while calling setItemList concurrently. It should assert that there are no exceptions and that each result matches either the old candidates or the new ones, never a partial mix.